Code that reads views from the streaming side panel binding, and from the quote panel binding, casts each view to the type it already has: ImageView, TextView, LinearLayout, StkTimeView. These casts are noise and make the binding look weakly typed. The fields should be used directly with no casts, and behaviour should stay exactly the same. This keeps the fragment and helper code easier to read and maintain.

In StreamingStockFragment, sideImage and tradeTitle are read from streamSideBinding with explicit casts to ImageView and TextView. The related code does the same in several places. StockFragment casts quoteBinding.root and streamSideBinding.root to LinearLayout and the chartView fields to StkTimeView. QuoteHighlightTask and ActionClickListener cast statusText to TextView. The binding fields probably already have those concrete types, so every cast is redundant. I will drop them at the use sites. Where a file's only use of TextView was a cast, the import goes too, as in QuoteHighlightTask and ActionClickListener. I will not add helper accessors: the typed fields already give direct access, and a wrapper would only hide them.

I am limiting this to the streamSide and quote bindings. Casts on mixBinding.titleView and streamTopBinding.depthTitle stay for now, because I still need to check whether those fields are typed precisely enough. The same goes for the ConstraintLayout and FrameLayout root casts. I need to confirm that each field I touch really has the narrower type, or the build will tell me. Nothing happens at runtime: visibility for delayMode and pooling, and the trade title text, stay the same. A compile plus a quick run of the delay-mode and streaming screens is enough to check it.